On the custom-group tab of the main screen there is no way to get into editing groups. The top bar shows only the page title, search and notifications. The editing screens for renaming, reordering and changing a group's stocks exist, but users can't reach them from the main screen. The custom-group page should have an edit button in the top bar that opens group editing. The button should appear only while that page is shown and be hidden on every other tab.

MainActivity hosts one fragment per MainPage in the content frame, tagged by the page name. Its top bar wires the search and notification buttons in onCreate. When a page is shown, it sets the title text, logs the page event and swaps in the page's fragment. The custom-group page has nothing in that bar of its own, so the edit flow has no entry point from here.

I'll give the top bar an edit view and look it up lazily with ActivityCompat.requireViewById on R.id.edit_imageView rather than through the binding. The layout still needs a look to confirm it carries that id. On a click I'll find the fragment by the tag MainPage.CUSTOM_GROUP.name, cast it safely to CustomGroupRootFragment, and call its onEditButtonClick. The fragment knows which group is current and how to open the editor. The activity only forwards the click, which keeps editing logic out of it. The safe cast covers a click that lands while the fragment isn't attached yet or has been replaced. In that case the click does nothing rather than crashing. CustomGroupRootFragment needs that method if it doesn't already have it.

Visibility is set where the page is shown, right next to the title: isVisible is true only for CUSTOM_GROUP. Every tab switch then resets it, including the first page shown. A test should start MainActivity, switch to the custom-group tab, and check that the button is visible. Clicking it should open RootEditCustomGroupActivity on the editing fragment. After switching to another tab, the button should be hidden.